On the full-screen 24-hour graph, the label for the current hour sits at the wrong horizontal position. The compact 24-hour graph on the main screen places it correctly. Both views should put the current-hour label at the same point so the timeline reads consistently.

In Graph24hActivity, the offset for the current time is minuty_sub = round(minuta * 0.4), which probably feeds the x position of the current-hour label. The compact graph checked in GraphScreensTest puts its "HHh" label at x = 282.0 for the same moment. The full view pushes the label about twice as far per minute. Using 0.2 per minute (probably 12 x units per hour) brings it into line. I only change that factor. The rest of the formatting stays as is, including the hour padding that starts at `if (ura < 10)`.

For the test, I extend the existing case that already fixes the time zone and reads mXTextLabels through reflection. I compute the zero-padded hour once. Then I assert "HHh" at 282.0 on the main screen, build Graph24hActivity with Robolectric, and assert "HH:00" at the same key. A wrong offset would leave nothing at 282.0, or a different label.